In the image loading code, several methods use short or misleading names. The stream opener's `open` method keeps the URI text in a one-letter local `s`, which is hard to follow across many scheme branches. Similar vague names appear elsewhere. We want these names to say what they hold, with no change in behaviour, so the loader is easier to read and review.

In `open`, the URI is turned into a string once and kept in a local named `s`. That one value is then used in every branch except the content one. `ImageScheme.fromString` uses it to pick the scheme, it goes to `openHttp` for HTTP and HTTPS, and it is passed to `stripPrefix` for assets, drawables, packages and apks. The branches are long and mix the `Uri` object (used for the content resolver) with its string form. A bare `s` makes it easy to lose track of which one a line is using. I'm renaming it to `uriString` so the two stay distinct. I'm not inlining `uri.toString()` at each use, because that would repeat the conversion in every branch and make the lines longer. The logic, the order of the cases and the exceptions thrown all stay the same. Only the local's name changes.

The same clean-up applies in the related files. The loop variable in `ImageScheme.fromString` becomes `scheme`. The thread factory parameter `spanName` is really a name prefix, so I'm renaming it to match. `temp` in the decoder becomes `decoded`, and its comment needs updating to match. In the loader there are unused `target` locals, an import to drop and some single-use temporaries to inline. The raw SDK check of 19 is replaced with the `KITKAT` constant. No test should need to change. The existing scheme-handling tests should pass as they are, which confirms nothing moved.